The boolean passed through the Life wrappers is named `disposeOnEnd`, but it actually means "observe on the Android main thread". Each wrapper has to carry a comment explaining the mismatch. The constructors also call the scope `onScopeEnd`, and the `observe` methods take an `observer1` parameter. Readers are misled. The names should say what they mean, with behaviour left exactly as it is.

Right now `Life.bindScope` takes a flag called `disposeOnEnd` and hands it, along with the scope, to each wrapper. In `LifeMaybe` the constructor passes it to `LifeBase`, and `observeWith` checks it to decide whether to add `observeOn(AndroidSchedulers.mainThread())`. Nothing disposes anything based on this flag. Only the scheduler depends on it, which is why every `observeWith` needs a comment saying the flag "carries the observe-on-main flag". The constructor parameter `onScopeEnd` is just the `LifeScope`, and `observe` names its argument `observer1`. The likely reason is that `observeWith` already uses `observer`, but they are separate methods, so there is no clash.

Adding a comment to `LifeBase` alone would not fix this, because the wrong name still shows up at every use. I'll rename the field to `observeOnMain` in `LifeBase`, which I still need to check, along with its readers. Then I'll update the `LifeMaybe`, `LifeSingle`, `LifeObservable`, `LifeFlowable` and `LifeCompletable` constructors, `ParallelLifeFlowable`, and the `bindScope` parameter and javadoc. After that the explanatory comments can go. I'll also rename `onScopeEnd` to `scope` and `observer1` to `observer`. This is a pure rename, so existing tests should pin that down. With the flag true, emissions arrive on the main thread. With it false, no scheduler is added. The plugin-hook null checks stay as they are.